Some parameter names in the eco-gesture screen don't match what they do, and that makes the code harder to read. The screen's back callback is called `navigate`, the header chevron's callback is called `typeSwitch`, and the button's drawable resource is called `text`. Each should be renamed to say what it does, with no change in behaviour.

Right now `EcoGesteScreen` takes a `navigate: () -> Unit` lambda and hands it straight to `EcoGesteScreenContent`. The header item, `EcoGesteHeaderItem`, takes a `typeSwitch` lambda and uses it as the chevron's `painterAction`, and its doc comment says tapping always calls `typeSwitch`. `Button` takes an `Int` named `text` and passes it to `buttonContent`, but that value is probably an icon resource, not a string. None of these names says what the value is. I'm renaming the two callbacks to `onBack` and the button's parameter to `icon`. I'm not adding a new abstraction because the behaviour is correct and only the names mislead.

Callers that pass `navigate =` or `text =` as named arguments will break, so I need to check every call site, the nav graph included. Positional callers won't notice. The header's KDoc has to change to match. While I'm nearby, I'll fix the local `eCoGestModelList` spelling and reduce `if (categoryData.value == 0) true else false` to the comparison itself. The logic is the same, true only for tab 0. There's no new behaviour to test, so it's enough that it compiles and the existing UI tests still pass.